When a URL already has a query string, its values are merged into the caller's query map as raw, still-encoded text. They then get encoded a second time, so a value like "a%20b" comes out as "a%2520b". A "?" inside the query also truncates the values. Existing parameters should survive the merge unchanged.

The builder splits the URL on "?" and takes the second piece as the query. It breaks that into key/value pairs and puts each pair with a non-empty key and value into queryMap, and the url's own values overwrite the map's entries. The pairs go in exactly as they appear in the URL, which means already percent-encoded. The builder imports URLEncoder, so the map values are probably encoded when the URL is rebuilt. That would double-encode anything that arrives pre-encoded. The split has no limit either, so a literal "?" inside the query yields more than two pieces, and the length-2 check then fails.

I'll limit the split to 2 so everything after the first "?" counts as the query. I'll also decode each key and value with URLDecoder as UTF-8 before putting them in the map. I decode on the way in rather than skipping encoding later, because map entries from the caller still need encoding. If decoding throws, for example on a malformed "%" sequence, I fall back to the raw pair. URLDecoder also turns "+" into a space, which I accept. Tests should check that an encoded value round-trips unchanged and that a second "?" in the query is kept.